When the home screen's hot-project request succeeds but returns an empty project list, the project card should not break or go blank. It should keep showing the project it already displays, such as "稳盈宝1期", so a thin server reply does not wipe out good content.

HotDataHandler handles the home screen's hot-project reply for HomeFragment. Its onSuccess probably assumes the returned JSONArray has at least one entry: it reads the first project and fills nameTv and the other card views from it. With a success code of "0" and an empty array, that either throws or resets the card. I would rather guard the empty case in the handler and return early, leaving the views as they are. Clearing the card or showing a placeholder is the other option the code suggests, but that replaces real content with nothing useful.

The test should pin this down end to end. After the normal load has shown "稳盈宝1期" and the banner checks have run, it looks up the fragment by the "homeFragment" tag. It then constructs HotDataHandler with the fragment and the activity and calls onSuccess("0", "", new JSONArray()). Finally it asserts that nameTv still reads "稳盈宝1期". The test needs access to that constructor, so I still need to check the handler's visibility.